On the student's My Tasks screen, the 成绩 (grades) column has no tab. The other default columns with a page all get tabs. Grades should appear as a tab between 问答 and 错题集, so students can reach their scores from the same place as their homework and exams.

Today the My Tasks screen builds one tab for each default column that has a page, in column order. The tests in MyTaskTest pin that tab list to "[作业, 任务, 考试, 问答, 错题集]". When 作业 is moved into the unselected columns, the list becomes "[任务, 考试, 问答, 错题集]". 成绩 never shows up, probably because the screen has no page registered for that column, so it gets filtered out like a column with no page. The fix I want is to give 成绩 a page on this screen. Special-casing the tab list would be the wrong approach, because the existing rule of "columns that have a page, in their order" should keep deciding which tabs appear.

The tests should pin the new order in both cases. 成绩 sits between 问答 and 错题集 in the default set. It keeps that place even when 作业 is deselected, which shows that ordering still follows the column configuration. The first-row content assertions, such as the 英语演讲准备 row, must stay unaffected. I still need to check how the tab-to-page mapping is built elsewhere.